When a download starts in the file screen and the target file cannot be recreated at its path, nothing gets fetched. The app still shows the usual "download complete, file directory …" message. Users are misled into thinking the file exists. In this case they should be told the download failed.

In the download handler, `FileUtils.createFileByDeleteOldFile(filePath)` deletes any existing file and recreates it. Only when that returns true does `RxHttp.get(path).toDownload(filePath)` run and get awaited. The else branch calls `dismissLoading()` and then shows the same toast as a finished download, `下载完成，文件目录${filePath}`. So a failure to prepare the file looks exactly like a success, and the path in the message points at a file that was never written. The comment above the branch even documents this behaviour.

The fix is to keep `dismissLoading()` in the else branch and change its toast to a failure message, `下载失败`. I also need to update the comment so it says the user is told the download failed. The success path stays as it is. Errors thrown during the actual network download are a separate path and probably need their own look. A test should force `createFileByDeleteOldFile` to return false and check that the loading dialog is dismissed and the failure message is shown instead of the completion text.